Locating the end-of-central-directory record in a ZIP archive fails when the archive comment is exactly as long as the scan allows. The comment-length search stops one position short. Archives whose comment length hits that bound, including the 65535 maximum, should be found like any other.

The scan in BinaryUtils starts at lastStart and walks backwards. At each step it checks whether the 4-byte signature 101010256 sits at lastStart - commentLength, and whether the unsigned 16-bit comment-length field at candidate + 20 equals that distance. The loop bound is min = Math.min(lastStart, 65535), but the test is commentLength < min. So the distance equal to min is never tried. That distance is either the first byte read (when lastStart is the smaller value) or a comment of exactly 65535 bytes. Either way a valid record at that position leaves recordOffset at -1.

Making the bound inclusive fixes both cases. candidate then reaches zero at worst, so it never indexes before the buffer. I'll also reword the comment so it says the scan goes down to the first byte read. A test should place the record at offset zero of the buffer, and separately use a 65535-byte comment, and check that the offset is found in both.